When a user has never been asked for location permission, tapping the location option in the account info screen sends them straight to the app settings screen. They should see the normal system permission dialog first. Only users who already chose "don't ask again" should be redirected.

In AccountInfoActivity, the location handler checks two things. It checks that shouldShowRequestPermissionRationale returns false for the first denied location permission, and it checks that prefs.getBoolean("PERMISSION_REQUESTED_LOCATION", true) is true. If both hold, it calls showAppSettingsTransferFragment. On a fresh install the rationale check is also false, because Android returns false before the first request. With the default set to true, a first-time user meets both conditions and goes to app settings without ever seeing the system dialog. The default contradicts what the flag means. A key that was never written means no request has happened, so the default should be false.

I'm changing only the default and the comment that describes it. I'm not adding a separate has-key check, because false already means "not yet requested". Elsewhere, the flag probably has to be written as true when the request is actually made, and I still need to confirm that. A test should cover two cases. First, with no stored key, the permission request runs instead of the settings redirect. Second, with the flag true and no rationale, the settings fragment is shown.